Tests currently provision or import simulated nodes, but no test ever connects to a node as the proxy the way an app does after provisioning. Messages therefore reach nodes without any proxy connection. Tests need a simple way to open that proxy connection and wait for it, so that traffic flows as it would in a real network.

The test support class has helpers such as provision and a polling await with a Condition, but none that opens a proxy connection. That is probably why several tests rely on paths that skip the proxy. StateNetwork even ends with an await whose condition always holds. Once the stack needs a connected proxy before it sends anything, each fixture has to connect right after provisioning or importing. I want one static helper that takes a SimulatedDevice, creates a ProxyConnection, calls connectToProxy, records success in a final one-element array, and then waits with await until that flag is set. If the callback reports an error, the helper throws an AssertionError with the error type, so setup fails loudly instead of hanging.

Callers then change as follows. NodeConfigurationTest, VendorModelTest and KeyRefreshTest each connect to their device. StateNetwork keeps its devices and connects to the first one. With real routing, a request sent into a subnet the node lacks gets no reply, so that test must now expect the stack's timeout error rather than error code 4. The tests should pin down both behaviours: a configuration request succeeds through the proxy, and an out-of-subnet request times out.